The plugin interface has two misspelled method names, `onDestory` and `geyPayResult`. Every channel plugin, the test stub and the SDK context that forwards lifecycle calls have to repeat these typos. Callers have to use the wrong spellings, which makes the API confusing and easy to get wrong. The names should read `onDestroy` and `getPayResult` everywhere. While touching the Mi plugin, its login callback should also use clearer parameter names.

`PluginProtocol` declares `onDestory(Context)` and `geyPayResult()`, and `MiPlugin` implements both under those names with `@Override`. `ChannelSdkContext.onDestroy` is already spelled correctly, but it forwards to `plugin.onDestory`, and the test stub in `MainActivityTest` overrides the misspelled method. The fix is a plain rename, not a deprecated alias kept beside the new name. An interface method can't be renamed on one side only: because of `@Override`, every implementer and caller must move at the same time or compilation breaks. So I rename in the interface, `MiPlugin`, the test stub and `ChannelSdkContext` together. Any other plugin implementations in the project probably need the same rename, and I still need to search for them. A missed one will at least surface as a compile error, not a silent mismatch.

In `MiPlugin.login` I also rename the callback parameter `arg1` to `accountInfo`, update the doc comment to match, and drop the redundant parentheses around the `Activity` cast. The logic stays the same: on code 0 it reads uid and session ID and reports login success. The existing test that checks `destroyed` becomes `true` after `onDestroy` should cover that the renamed lifecycle method is still reached through the stub.